The parameter that picks the live data source is misspelled as "liveDataSourceIndictor" in `AutomationService`. The typo appears in `readValues`, in `readMultipleTagValues`, and in the private read helper, along with that helper's Javadoc `@param` tag. It looks sloppy, makes the parameter harder to find when searching for "indicator", and sits oddly next to correctly spelled code elsewhere. I want it spelled "liveDataSourceIndicator" everywhere in this class, including the documentation. Behaviour must not change at all: reads should still go to the same source, with the same tags, in the same order.

Today `readValues` and `readMultipleTagValues` each take a `LiveDataSource` parameter named `liveDataSourceIndictor`. Each passes it straight through to the private `executeRead`, which takes the same misspelled name. `executeRead` calls `getLiveDataIntConstant()` on it and hands the result to `readMultipleTagsLiveData` together with the group descriptor and the keys of the tag map. The misspelling also appears in the `@param` line of `executeRead`'s Javadoc. Nothing is wrong functionally. The name is simply a typo for "Indicator".

The fix is a pure rename of a parameter and its uses. I am choosing to correct the spelling in place rather than shorten the name to something like `liveDataSource` or `source`. "Indicator" matches the intent the original author clearly had, and keeping the rest of the name keeps this change minimal and easy to review. I also fix the Javadoc tag in the same pass. A stale `@param` naming a parameter that no longer exists would trigger doclint warnings and mislead readers.

Parameter names in Java are not part of a method's signature for binary or source compatibility. Renaming the parameters of the two public overrides therefore does not affect the `IAutomationService` interface or any callers. The interface itself probably declares the same parameters, possibly with the same typo. That still needs a look, and it is likely among the other files touched, so the declaration and any interface Javadoc should agree with the implementation. I should also search the project for other occurrences of "Indictor", such as mocks, tests, or other implementations, so the spelling is consistent everywhere.

The edge cases here concern not disturbing anything else. The comment in `executeRead` about the request list following the map's insertion order stays as it is. So does the construction of the `ArrayList` from `keySet()`, which the tag arrays built from `values()` rely on. The `hasError()` check and the exception paths are untouched. The `final` modifiers and the `throws AutomationException` clauses remain on all three methods.

No new behaviour needs testing. The existing tests for `readValues` and `readMultipleTagValues` should still pass unchanged. If a test does not already exist, it is worth having one that passes a specific `LiveDataSource` and verifies that `readMultipleTagsLiveData` receives that source's `getLiveDataIntConstant()`. That would catch any accidental slip while editing the pass-through. A build with Javadoc linting enabled would confirm the `@param` tag now matches.